Theme items are modelled by two types: `Cell`, and a `DownloadTask` base class that `Cell` extends. Code such as the theme download controller's callbacks, paged lists, comparators and loaders is typed against the base class but only ever handles cells. This forces casts and makes it unclear which type is the real model. I want a single item type used throughout the theme download and listing code, so callers and listeners speak one type. Download start, progress, finish, failure and stop must keep working exactly as they do now.

Right now `ThemeDownloadController` holds its `currentTask` as a `DownloadTask`. Its overridden callbacks `onStart`, `onProgress`, `onFinish`, `onFailed` and `onStop` all take `DownloadTask`. In `onFinish` and `onFailed` it matches the incoming task to `currentTask` by comparing `getCreateTime()`. When they match, it either swaps in `task1` or clears `currentTask` to null. Every concrete object passing through is a `Cell`, and `Cell` extends `DownloadTask`. The supertype adds a layer of naming and nothing else.

My plan is to stop `Cell` inheriting from `DownloadTask` and retype every reference to `Cell`. That includes the controller's field, its import and all five callback signatures. Because these are `@Override`s, the callback interface they implement has to change to `Cell` in the same step, or the file won't compile. Once the supertype goes away, `Cell` must provide every member callers used through it, at least `getCreateTime()`, and probably more. Any member `Cell` used to inherit needs checking.

The same retyping applies wherever the old type leaks. That covers `QueryRequest` and `BooleanState` as `PagedList` type arguments, `ProgressListener.onStatus`, the image and ad runnables, `ParamsRequest`, the callbacks, and the casts in `RecentFirstComparator`. The lists returned by `getLocalThemes`, `getTasks` and `ThemeRepository.getThemeList` also need to become `List<Cell>`. I'm choosing a rename over adapters or casts because `Cell` is already the concrete type everywhere. Keeping both types would only keep the ambiguity around.

`Cell` is `Serializable` and keeps its `serialVersionUID`. Dropping a superclass might change how stored instances deserialize, so I still need to check whether any are persisted. A test should confirm that `onFinish` with a matching create time replaces `currentTask`, that `onFailed` clears it, and that a non-matching create time leaves it alone.